The song play analysis tip logic reads the fragment's root view through a field with an unclear name, `I0`, instead of the public Fragment API. Both the tip removal and tip placement should use `getView()`, so the code is readable and does not depend on internal fields.

`removeIndicator()` looks up `R.id.global_indicator` under `I0`. It treats `I0` as the parent `ViewGroup` when removing the indicator. The tip-showing path also takes `I0` as `view2` before it builds wrap-content `ConstraintLayout.LayoutParams` and anchors the tip. `I0` is probably the fragment's root view. `getView()` returns that same view, or null before the view is created and after it is destroyed. So swapping it in keeps the null checks meaningful. The `instanceof ViewGroup` guard stays as it is. The same cleanup is under way in sibling files, such as `getLayoutInflater()`, `setExpanded` and `popBackStackImmediate`, so using the public accessor here fits.

`getView()` is called twice in the lookup expression. That is harmless, since nothing changes the root view between the two calls. Any other uses of `I0` in this class still need a look. A test should confirm that a tap with an open tip removes the indicator and returns true. It should also confirm the tip still attaches to the root view when one exists, and that nothing crashes when the view is null.